The model classes' fields are getting consistent names across the app, with thumbnail URL fields now called `thumbnail` and title names called `name`. The mylist title list adapter still reads the old `TitleItem` field names. It needs to bind the thumbnail and title from the renamed fields so it keeps compiling and rows keep showing their image and title.

In getView, the adapter takes the TitleItem from fragment.titles. It loads holder.thumbImage through PokeApiClient only when item.thumbUrl is not blank, and it sets holder.titleText from item.title. TitleItem's fields are being renamed as part of a wider cleanup. The other adapters (MylistTopAdapter, MylistDetailAdapter, TitleListAdapter and others) are moving to `thumbnail`, `category` and `playTime`. So the old names here will stop resolving.

I'm only swapping the field references to item.thumbnail and item.name. The blank check, ellipsizing, two-line limit and download-count logic stay as they are. I'm not adding compatibility getters, because every caller is being migrated at once and keeping both names would invite drift. Any remaining users of TitleItem in other files still need a look. The main check is that the project compiles. A simple bind test should confirm a row shows the item's name, and that a blank thumbnail skips image loading.